The my-worksites screen test still expects both sample sites under 施工中, with a count of 2. But 滨江金色家园 86㎡ 北欧 is a finished site: its page shows 竣工 and no live entries. The test should expect one site under 施工中 and one under 已完工. It should also cover the finished tab, where the row shows its status and entry count and its edit action opens the edit page with that site's details. The finished-site path matters and is untested today.

Today myWorkSitesShowTheStatusTabsAndTheSites opens MyWorkSiteActivity through GoUrlManager's "site_list" route. It waits for "施工中(2)" and for the 绿城桂语 row, and stops there. That count treats the 滨江金色家园 site as in progress, which does not match that site as its own page presents it: 竣工, with no live entries. The tab labels probably come from per-status counts in the backend response. So I expect "施工中(1)" and "已完工(1)", and I check both labels in one awaitText. Nothing in the app source is meant to change. If the sample data itself needs correcting, that lives outside the code files and still needs a look.

The test then has to reach the finished site. I select tab index 1 on R.id.tab_layout directly rather than clicking the label text, which is the simplest reliable route. I wait for the row's title, "竣工" and "共0篇施工直播" together, so the test pins the status and the zero count as well as the placement. To click that row's own edit button rather than the first tv_edit on screen, I walk up the parents from the matched text view until one contains R.id.tv_edit. Using the shared next helper, I confirm the click launches MyWorkSiteEditActivity. On that page I check "施工直播：0条", the title and the address "金色家园 2 幢 602", so the edit screen is shown to carry the finished site's data. The new imports are TabLayout and next.